The Net8 layer's function-call sub-packets are only empty shells, and requests are never written to the wire, so the driver cannot talk to an Oracle server. Function calls should carry their function code and go out in the shape the server expects, so logon, statements and commits can work.

Today TTIFUNDataPacket is an abstract class holding a protected FUNCode and an empty constructor, plus a block of wildcard imports it never uses. OracleNet8NSPTDAPacket.appendTTISubPacket is empty, so nothing is serialized. My plan is to have appendTTISubPacket write the two data-flag bytes once per request, then the TTC code, then FUNCode when the sub-packet is a TTIFUNDataPacket, then the body through streamOut. That keeps the function code in the base class, and the subclasses don't each write it themselves.

FUNCode has to stay a plain mutable field that is read on every append, not cached at construction. OAUTHENTICATE probably changes it between its phases, so I'm recording that in a class comment. The wildcard imports can go. The implicit constructor is enough, so the explicit one goes too. A test should check that each function request goes out as the TTC code byte followed by the FUNCode byte. It should also check that a FUNCode changed between two sends is picked up.